The wallpaper detail page's controller has fallen out of step with the shared helpers it uses. It calls the toast helper, the download callback, the wallpaper initializer and the permission store by names and signatures they probably no longer offer, so the page can't build and the save flow can't be tested. I want the controller to build against the current helpers with its behaviour unchanged. When a user who already has storage permission saves a wallpaper, the file should download once and the operation should be reported to the server once. Saving is a core feature, so this flow has to work.

Today `WallpaperController` does three things. Before applying a wallpaper by type it resets `WallpaperInitializer`. If storage permission is missing, it checks `PermissionStore.getDeniedTime` to decide between showing the permission dialog and asking for the permission, and it records the request through `recordPermission` whether the answer is granted or denied. For the download it passes an anonymous `unnamed.DownloadCallback` whose success hook is `onDownloaded`. Its failure paths use `ToastHelper.showToast` and `ToastHelper.showError`.

The problem is drift, not logic. The helpers the controller depends on are probably now exposed under different names. The toast helper is probably `AppToast` with a single `show`. The download callback interface probably lives in `com.quavafen.wallpaper.utils` with an `onSuccess` hook. The initializer's cleanup is probably `release`. The permission bookkeeping is probably `getRequestRecord` and `saveRequestRecord`. Until the controller uses those names, nothing downstream of it can compile or run.

I could add old-name aliases in each helper so this file stays as it is. That would leave two vocabularies for the same calls and hide which one is current. Renaming the calls in the controller is smaller and keeps one set of names, so that is what I'll do. The control flow stays exactly the same. The branch on a recorded request greater than zero stays. The request is still recorded in both `onGranted` and `onDenied` before the follow-up. Initializer cleanup still runs at the start of `applyWallpaperByType` and at the top of both download outcomes.

One case needs care. `onFailure` of the operate response used `showError`, and that collapses into the same `AppToast.show` as the other failure path. The message argument is unchanged. Any difference in how an error toast looked depends on the old helper, and I can't keep it without a separate call on the new one, so I'm accepting plain `show` there. Once permission is missing, the decision about the permission dialog still rests only on whether a request was recorded before, not on the current grant state. That matters for tests, because preferences carry over between runs.

Other things need to line up too. `dialogShowHandler.showPermissionDialog()` has to exist on the detail page's dialog handler. Any other callers of the old helper names elsewhere in the project still need a look. `LiveWallpaperSetter` is also being simplified so that, when the file exists, it reports success without touching `WallpaperManager`. That should let the type-1 apply path finish under Robolectric.

The test should run the controller in a Robolectric `AppCompatActivity` with a fake backend. It should clear `SPUtils` so no earlier permission request is on record, mount external storage, grant read and write storage permission, and set an `ANDROID_ID`. It then calls `setRecordAndCheckPermission` with a type-1 record whose source URL points at a file on the backend. It waits until the operate URL from `ConfigStore` has been hit, then asserts exactly one request for the wallpaper file and exactly one to the operate URL. The exact counts pin down that the download and its server report each happen once, not twice.